The bordered image sticker takes its frame-scale density from the global AppSettings singleton instead of the Context it is built with. The sticker should size itself from that Context's display metrics, and copies should keep working as the app moves off AppSettings.

Right now the constructor calls computeFrameScale with AppSettings.getInstance().getDensity(). It reads densityDpi from context.getResources().getDisplayMetrics() only a line later. So the frame scale and the stroke size depend on two different sources, and the sticker needs AppSettings to be ready. The exporter is also dropping AppSettings in favour of BitmapLoader3, so I read density from the same display metrics I already use for densityDpi. The order matters. computeFrameScale sets scaleY as a side effect, and updateDensity reads scaleY for the stroke, so the call stays before updateDensity.

In the copy method, the scaled width and height are written to fields that are probably now called layerIndex and zOrder on the parent class. I still need to check that the names and their meaning match, or a copy could lose its size. A test should copy a sticker and check it keeps the same scaled width and height, and that its frame scale matches the context's density.